The content selector in the social UI still casts to the old model classes for chat groups, buzz replies, buzzes and events. The social model now exposes these as campus-specific types, so the id and content-type lookups for those items no longer line up with the objects actually passed in. The selector should accept the current campus models, so that keys and content types keep working for group lists, buzz feeds and event lists.

ContentSelector is a Function1 that switches on an index. Each case casts the argument to one social model, null-checks it as "it", and returns either its id or a fixed content-type string. Case 17 casts to ChatGroup and returns its id. Cases 22, 23 and 28 cast to BuzzReply, Buzz and EventItem and return "buzz-reply", "buzz" and "event". Those model types have been renamed to CampusGroup, CampusBuzzReply, CampusBuzz and CampusEvent, so these casts point at the wrong classes. The fix is to retarget those four casts and leave the returned values alone. The lists probably rely on the keys and content types staying stable, so changing the strings could break item reuse. I am keeping the local name chatGroup in case 17, since only the type matters there. Case 17 still reads .id, so I need to check that CampusGroup exposes an id field the same way.

Other references to the old names also need updating. IdPropertyReference has to point at CampusBuzzReply.class and keep the getId()Ljava/lang/String; descriptor, which means the new class's id getter must still return String. The chat reducer has moved to Conversation. Any remaining uses of the old class names elsewhere should be searched for. A test should run each of the four indices with an instance of the new type and check that the id or the expected literal comes back unchanged. Passing the old type should fail the cast.